The overflow menu for live video points its icons at resources through a second, separate resource class, R.drawable2, instead of the standard R.drawable. Other menus and overlays (living room history, fullscreen seek bar, ad break overlay, feed story menus) do the same with drawable2, layout2 and dimen2. The wanted outcome is that every reference goes through the standard R classes, so icons like feedback, link and internet resolve through the single resource table the rest of the project uses. That keeps the build consistent and avoids references that may no longer exist.

In OverflowMenuClickListener the menu builds up to three action items. The first is a feedback or resolve-problem item using fb_ic_feedback_24. The second is a copy-story-link item using fb_ic_link_24, added when the video model's story link is present. The third is a comment-translation toggle using fb_ic_internet_24, added whenever the video model exists. All three call setIcon with an id from R.drawable2, which is a parallel resource class. R.drawable itself is already used elsewhere, for example for fb_ic_info_circle_outline_24 in the ad break overlay. So the project mixes two classes for the same kind of resource. The problem is that split, not any menu logic.

The fix is to point each id at R.drawable with the same resource name, and change nothing else. I won't add aliases or keep drawable2 as a shim. That would keep the split alive, and it only makes sense if the ids carry different values, which I'd need to confirm in the R classes. The conditions, click listeners and subtitle binding stay exactly as they are.

This isn't local to this file. The same rename applies to drawable2, layout2 and dimen2 usages in the player history section, the fullscreen seek bar plugin (including its getContentView layout), the ad break overlay margins and background, and FeedStoryMenuHelper. I still need to confirm that each name exists under the standard class, and to check that no remaining code relies on the secondary classes before they go away. The main check is that the project compiles. It's also worth a quick look that each menu item still shows the intended icon.